The match-screen activities have picked up dead code and misleading names that make them hard to read and maintain. In the football start screen, fields are declared and never used, views are looked up twice, strings are converted to strings again, and the countdown's `onTick` stores whole minutes in a variable called `hour` next to an unused value. The same kinds of leftovers appear across the other sport screens and the judgment list. I want these screens tidied so the code says what it does. Scores, timers and on-screen text must behave exactly as they do now.

In the football start activity, `Content`, `clientip` and `wifiserverip` are declared and never read. `start` is found by id at the top of `onCreate` and then found again a few lines later, before its click listener is attached. `jia` and `yi` are also found in `onCreate` and then found again inside `button()`. `game.danjietime` gets `toString()` before `Integer.valueOf` and before the initial "mm:00" text is built. The field is probably already a String, so that call adds nothing. Each repeated lookup returns the same view, so nothing depends on the second call.

The countdown's `onTick` is the confusing part. It computes `Mmm`, which is never used. It computes `minute` and `hour` with the same expression, `millisUntilFinished / 1000 / 60`. It then formats using `hour`, and a comment explains that "hour" really means minutes. The simplest honest fix is to keep `minute`, format with it, and drop `hour` and `Mmm`. I will rewrite the comment so it describes `minute` and `second` directly and keeps the worked examples: 125,000 ms shows "02:05", and a 90-minute half shows "90:00". The `second` expression and the padding branches (`> 9` for both parts) stay as they are, so the displayed text cannot change. I am only changing which of two identical values the branches read.

I considered pulling the padding into a formatted-string helper. That would change how the text is produced, and this pass should stay purely behaviour-preserving. Renaming is enough to remove the misleading name. I am also keeping `f * 60 * 1000` and the 1000 ms tick, and the single `MyCountDownTimer` shared by both halves, as they are.

The same cleanup applies to the other screens. The unused `Content`, `clientip` and `wifiserverip` fields go from the table-tennis, volleyball and basketball activities. `SelectionRoleActivity` loses its unused button fields, their lookups and the now-unneeded `Button` import, since the layout wires clicks through the `LinkButton(View)` method. The redundant `toString()` calls on `game.juci` and `game.changci` go from the table-tennis screens. The basketball field `hiubiaoBut` is misspelled and becomes `huibiaoBut`, and a stray double semicolon goes. In `Judgment`, `getString` already returns a String, so its `toString()` calls go. The same is probably true of the `GameMessage` getters, though I should check. There, `game.gameidchuanshu` is assigned twice and the first assignment can go. `str` is built from an empty `new String()` and can be declared with its value directly.

A test should pin the countdown text. With 125,000 ms left it shows "02:05", with 5,400,000 ms "90:00", and with 600,000 ms "10:00". A value with a single-digit minute and second, such as 65,000 ms, should show "01:05". A check that each screen's starting text and timer length still follow `game.danjietime`, `game.juci` and `game.changci` would confirm the `toString()` removals are harmless.